In OfferJobView, the setup of the drivers list casts its item animator to an unclear type `w_2` and calls an opaque `a(false)` on the result of `x()`. Readers cannot tell that this turns off change animations. The call should use the real RecyclerView API names so the intent is clear and reviewable.

The drivers list setup adds a DriverItemDecoration and a LinearLayoutManager. It then takes `driversList.x()`, casts it to `w_2`, wraps it in `NullChecks.checkNotNull`, and calls `a(false)`. From the import of `androidx.recyclerview.widget.w_2`, this is probably the item animator cast to SimpleItemAnimator with setSupportsChangeAnimations(false). That call stops rows from flashing when they update. The existing comment already says checkNotNull is there to fail fast on a null animator, and I want to keep that behaviour.

I will import SimpleItemAnimator and write the call as getItemAnimator(), a cast to SimpleItemAnimator, then setSupportsChangeAnimations(false). I will keep the NullChecks wrapper. Two edge cases matter. A null animator still throws at the check, not later. A non-simple animator would still fail on the cast, as the `w_2` cast did. The sibling calls `a(...)` on driversList stay as they are. The comment still refers to `x()` and `a(false)`, so it probably needs updating to match. A test should confirm that the list's animator reports supportsChangeAnimations as false after the view is set up.